When a lot of reminders carry an early "remind me before" notice that has already gone by, the app can apparently fail to set the real alarm for the event itself. For example, many friends' birthdays two days from now, each with a week-ahead notice, should still ring on the day. Nothing in the alarm test suite currently guards this case. I want a regression test showing that, however many early notices have already passed, the upcoming alarm at the event's actual time is still scheduled once the app starts and the notification service runs.

The alarm tests cover the ring flow and bedtime alarms, but none of them builds a crowd of reminders whose early notices are already in the past. That is where I suspect scheduling can go wrong. If the scheduler looks only at a limited set of upcoming trigger points, or at an ordered list that still contains stale early-notice times, the past entries could crowd out the real event time, and no alarm would be set for it. I have not confirmed exactly how the scheduler picks what to register, so that still needs a look. The test should fail if this happens, whatever the internal cause.

The setup builds a Calendar two days ahead at 10:00 with seconds and milliseconds cleared, so the expected trigger time is exact. I format it as "-MM-dd" and prefix the year 1992, which gives each reminder a known-year solar birthday that falls on that day this year. Each reminder has kind 1, time "10:00", reminding turned on, and a BeforeRemindIntervalList with one TYPE_DAY interval of 7. Seven days before an event two days away is already past. I save 21 such reminders through DBManager. Twenty-one is my guess at "more than any plausible batch", not a limit I have confirmed in the code. The titles vary only so the rows can be told apart.

I then start MainActivity with Robolectric and call TestSupport.runNotificationService(), the same path the app uses to schedule alarms. The assertion only requires that some scheduled alarm in ShadowAlarmManager fires at exactly the birthday's milliseconds. It does not depend on ordering or on how many alarms exist, so it stays stable if the scheduler registers several alarms. A day-boundary edge case remains: near midnight, "two days ahead" is still well inside the year, but a run on Dec 30 or 31 would push the birthday into next year. That case still needs a look.